In HomeView, the loops that rebuild the current config group still cast each element of getItemsList() to ConfigItem. The list is probably already typed, so these casts are redundant and likely raise compiler or IDE warnings. They should go, so the code reads cleanly with no change in behaviour.

In the method that rebuilds HomeView.currentGroup, two loops pull items out of a group. One reads oldGroup.getItemsList().get(index) and the other reads HomeView.lastBackupGroup.getItemsList().get(lastFlag). Both results go into a local ConfigItem, and both calls are written with an explicit (ConfigItem) cast. Since ConfigItem has a newBuilder, the groups are probably generated message classes whose getItemsList() already returns a list of ConfigItem. If so, the casts do nothing and only add noise and warnings.

I only need to remove the two casts. The loop bounds, the getFlag() == groupFlag comparisons and the builder calls stay as they are. There is one thing to confirm first: the declared return type of getItemsList() must really be a List of ConfigItem. If it were a raw list, removing the cast would stop the code from compiling. A successful compile is the main check. The existing behaviour of restoring a shortcut from lastBackupGroup should not change, so any current test of that path should still pass.